Rotating the phone while the picture editor's sticker pages are open breaks them. The re-created pages forget which sticker category they show, and taps no longer place a sticker. After a rotation, the stickers should still work as before, drawn at the centre of the picture.

Today StickersFragment takes its category through a constructor parameter. When Android re-creates the screen, it rebuilds fragments with the no-argument constructor, so that value is lost. The listener from setListener is lost too, because only the fresh instance built in code has it. The ViewPager also gets a new id from View.generateViewId each time. That id probably differs after re-creation, so the restored pages cannot find their container. I will keep the type in the fragment's arguments and read it back from there. I will give the pager a fixed id, R.id.pager, and let a page whose listener is missing fall back to its activity when that activity is a Listener.

Passing the type through arguments fits the existing constructor call sites, so the code in PicEditorActivity keeps calling StickersFragment(type).setListener(...) unchanged. Where the activity does not implement Listener, taps still do nothing, and the setListener doc has to say so. The existing test stickerIsDrawnAtTheCentre should recreate the activity after opening the sticker editor and before the tap. That pins down that the re-created page still holds its category and still draws the sticker's centre pixel at the picture's centre.